The view extension helpers carry duplicate names for the same measurements and layout call. Width-with-margins has three names, height-with-margins two, and placing a view from the left edge two. Callers pick among them at random, so the layout code reads inconsistently. Each concept should have one name and every view should use it.

In MagazineTileView.onMeasure, the title's width constraint uses `optionsIconView.outerWidth`, and the subtitle's downward offset adds `titleTextView.outerHeight` to the larger of the type and private icons' `outerHeight`. In the helpers file, `outerWidth`, `widthWithMargins` and `widthUsed` all call `LayoutHelperView.getWidthWithMargins`, and `outerHeight` matches `heightWithMargins`. `layoutStart` and `layoutVertically` both call `layoutChildFromLeft` with the same arguments. I'm keeping `widthUsed`, `heightWithMargins` and `layoutVertically` and deleting the others. `widthUsed` already has a doc comment describing the width a child takes in its row, so it is the obvious survivor for width. `heightWithMargins` is already the most widely used height name.

Every alias resolves to the same static call, so the swap changes no values. The tile still reserves the options icon's full outer width for the title, and the subtitle still sits below the title plus the taller icon. The deletions mean every caller has to move in the same change. That covers FacebookAdView, IconButton and FollowDiscoveryItemView, including their imports, and probably other callers I still need to grep for. The build should confirm nothing was missed. Existing measurement tests should pass unchanged.